In the recent-subjects bottom popup, the list height is capped at 370dp only for some large lists. With 21 or 24 recent subjects the list is left uncapped, and the popup grows taller than it does for 19 or 20. Any list of more than 18 subjects should get the same 370dp cap.

When `recentSubjects` is non-null, the popup sets the height of `rv_subject` to 370dp only if `size() / 3 >= 6` and `size() % 3 != 0`. The integer division is true from 18 items up, but the modulo test excludes every multiple of three. So 19 and 20 are capped, while 18, 21, 24 and so on are not. Leaving 18 uncapped looks intended, since six rows of three probably fit. Leaving 21 or more uncapped does not: past the threshold, a full last row should not let the list grow without limit.

The real rule is "more than six rows' worth", so I am replacing the condition with `size() > 18` and rewriting the comment to match. I am not rewriting it as a row count, for example a ceiling of size over three greater than six, because the plain comparison says the same thing more clearly. The null guard stays in place. A test should check that 18 items leave the height unchanged and that 19, 21 and 24 items all get 370dp.